The XML file creation wizard page can accept a name that the standard new-file validation rejects, such as an invalid name or a bad container. Only one base objection should be set aside: that a resource with the typed name already exists, since the real file gets an extension.

The page first runs the inherited validation into `valid`, probably via super.validatePage(), and returns false when there is no container path. After that it validates only the real name, `newFileName`, with the extension, through createFileHandle and its own checks. Nothing after that point looks at `valid` again. So any objection from the base class is lost if the extended name passes. The only objection worth dropping is a clash with an existing resource named exactly as typed, because that resource is not the one being created.

My fix keeps the base failure unless the workspace root holds a resource at fullPath.append(getFileName()). I prefer this to rewriting the base checks locally, and to matching on the error message text, which would be fragile. One leftover case: if the base check fails for some other reason while the typed-name resource also exists, this still lets it through, whatever order the base checks run in. Tests should cover three things: a name the base rejects as invalid is still refused; an existing "foo" with "foo.xml" absent is accepted; an existing "foo.xml" is refused.